Dungeon fights misbehave. Acting heroes and enemies should advance their animation in step with their logic, so attack frames line up with each tick. Trailer logic should run only while a trailer plays. After a run's images are released, the next map should load everything it needs rather than finding sprites missing.

Today the logic pass calls action() on every hero and, in ST_PLAY, on each object flagged FL_DO_LOGIC and not FL_DEAD, but it does not advance animation there. The comment I am adding, "the others do in paint", reflects my understanding that frames move forward during painting. If so, anything that keys off the current frame, such as whether a frame hurts, depends on how often paint runs rather than on the tick. My fix is to call updateAnimation() right after action() for exactly those actors, so logic and frame stay paired. That is better than moving all animation into logic, because idle or non-logic objects still need to animate from paint. Paint probably has to stop advancing actors that now animate in logic, otherwise they step twice per frame. I still need to check that.

Two smaller bugs go with this. The bare else runs updateTrailer() in every state that is not ST_PLAY, so I narrow it to ST_TRAILER. The teardown calls Map.releaseAllMLG() but leaves Map.mlgFlag set, so the next map probably thinks those images are still loaded. Clearing it to null makes that map load everything it needs.

Tests should cover:
- A dungeon fight where the hero lands hits and enemies die and drop items within a bounded number of ticks.
- The XBOSS2, dinosaur and summoner classes.
- Entering a second dungeon after leaving one, to confirm it loads correctly.